MainActivity still uses several opaque names that make the code harder to read and maintain. The service connection callbacks take a parameter called p0. The device-list refresh tracks with a one-letter flag, g, whether a box profile has already been highlighted, and a comment refers to that flag by its letter. The remove-list count loop uses a lambda parameter called ri. These names should say what they hold so the profile-highlight logic and the callbacks can be understood without tracing them. The behaviour of the activity must not change: same connection handling, same profile selection, same device counting.

Right now the ServiceConnection overrides in MainActivity name their ComponentName parameter p0. Neither body reads it. onServiceConnected casts the binder to SocketService.SocketBinder before going on to the connection handling for the "ip" extra, and onServiceDisconnected only shows dialogNetError. In the device-list rebuild, a local var g starts false and is set true once a box's profile index falls within profileButtons. After that the idle and work images have been swapped on profileButtons. It guards two near-identical blocks. An out-of-range index resets curProfile to 0 and leaves g false, so the next channel or box is tried. The explanatory comment has to say "without marking g", which shows how little the name tells a reader. The count loop over remove_list names each entry ri and compares it against device.name.

The fix is to rename. p0 becomes name, the parameter name the ServiceConnection interface itself uses, so the overrides line up with it. g becomes profileShown, which states the invariant it guards. ri becomes name, because each entry is matched against device.name. I could instead pull the two duplicated profile-selection blocks into a helper, since they clearly want it. That would change structure and risk behaviour in code I can't easily exercise, so I'm keeping this to naming and the comment update. Converting the parameter to an underscore was another option, but a descriptive name reads better in an override.

A few things to check along the way. The inner filter lambda already names its parameter device, so renaming the outer one to name doesn't shadow anything. The comparison device.name == name still reads unambiguously because device.name is qualified. Kotlin allows an override to rename parameters, though it warns when named-argument calls could break; matching the interface name actually removes that warning. Every assignment and read of g has to move to profileShown, including both `if (!g)` checks and both places it is set to true, or the code won't compile. The comment should be rewrapped.

There is nothing new to test, because behaviour should be identical. Any existing coverage of the refresh should still pass. If tests exist, they should pin down two cases. First, the first in-range profile is highlighted and later boxes don't override it. Second, an out-of-range profile leaves curProfile at 0 and lets a later box set the highlight. Compiling cleanly is the main check.